The static field animX is misnamed across the several Game classes. It does not hold an animation x-coordinate. It holds an index into the text table: the caption shown under the loading/progress bar, seeded at 116 plus a random 0–9. The misleading name makes the progress-screen code hard to follow and invites misuse. Rename it everywhere so the name says what the value is.

In this file, animX is set to 116 plus GameCanvas.randomRange(0, 9), with animY reset to 0, in two places: on the key-65536 branch and in the reset path before setScreen(10). In another Game class, drawProgressScreen reads it as Engine.texts[animX] for the caption drawn under the bar, and that class's field doc already calls it an index into Engine.texts. So "animX" is simply wrong. It is a caption index, not a coordinate.

I am renaming it to loadingCaption rather than adding a separate field, because the value and its seeding stay exactly the same. Only the name changes. animY keeps its name in this change. Since these fields are package-visible statics, I need to update every declaration, every assignment, and the comments that mention animX (the seeding comment here and the class docs elsewhere). A leftover reference would fail to compile, so a clean build is the main check. Beyond that, the caption must still come from texts 116 through 125 and the percentage must still start at 0.